The client list export, and the other paged exports beside it, call the CSV and Excel helpers under names that differ from file to file. The client export also takes its column keys and titles from a constant map in the device monitor module, kept apart from the code that fills each cell, so keys, titles and values can drift. I want every paged export to use one consistent helper for each job. The client export should take its keys, titles and order from one definition in the client service code. The CSV and Excel files should keep exactly the headers and row layout they have now.

Today the client export has two flows, CSV and Excel, and both page through queryClientGrid. Each later page is turned into rows by buildClientRows. For CSV those rows go through CsvUtil.toCsv with allHeads and are written straight to the stream. For Excel they go through ExcelUtil.appendToWorkbook into a workbook that stays in memory and is written once at the end. The authorized client export follows the same pattern with buildAuthedClientRows. Column selection works like this: with type 1 the caller's comma-separated columns are split; otherwise every key of ClientColumnMap.COLUMN_MAP is used. translateColumnNames then maps each key to its title through that same map.

The problem is mostly one of consistency. The voucher and log exports do the same "append another page" step, but through fillWorkbook and appendWorkbook. The titles live in ClientColumnMap, a device monitor constant, while the logic that turns a ClientVO into cells lives somewhere else. Nothing ties a key to its title and its value.

I'm defining the client columns as an enum, ClientColumn. Each constant carries its key, its header and a getter on ClientVO, and COLUMN_MAP is built from values() into a LinkedHashMap and then wrapped as unmodifiable. Declaration order becomes export order, and a key can't exist without a title and a value. I could keep ClientColumnMap and add a separate getter table, but that leaves two lists to keep in step, which is the current weakness. The enum sits in com.jaltatia.omada.service.client, probably the same package as this service, so dropping the old import should be enough. Whether buildClientRows should move over to getValue(type, columns, client) still needs a look. Whether ClientColumnMap has other users, and can be deleted, also needs checking.

For the helpers, all paged callers should go through ExcelUtil.appendRows and CsvUtil.toCsvRows. The voucher code notes that later pages pass only the key order, because the title row went out with the first page. So toCsvRows must write data rows only. appendRows must add rows after the last row already in the sheet. LogApiServiceImpl loses createEmptyWorkbook and builds an HSSFWorkbook directly. The first page of each export still uses whatever it calls today, and I don't want to change that.

Some edge cases carry over. With type 1 an unknown key still maps to null in translateColumnNames, as it does now. With type 0 the header order is whatever the enum declares, so the enum order has to match the old map's order, or the exported files change. COLUMN_MAP being unmodifiable is fine, because here it is only read.

A test should check the type 0 header list against the enum's declared keys and titles. It should check that type 1 turns selected keys into the right titles. A CSV export spanning several pages should contain exactly one header line, with later rows in key order. An Excel export spanning several pages should have contiguous rows with nothing overwritten. The same multi-page checks are worth running on the voucher and log exports that now share appendRows.